When a failed message is scheduled for resend, the retry can be silently dropped: if no handler is available at that moment, the retry counter still increments but nothing is queued. Retries should always be scheduled so failed messages actually get resent.

Today the retry path bumps retryCount, stores it on the message under RETRY_COUNT_KEY, and then only posts the WHAT_RETRY_SEND message if awaitHandler() returns non-null. When it returns null the method just exits. The message already carries an incremented count but has no pending resend, so from the user's side it stays stuck as failed with no error. The null check is the symptom: the handler is apparently allowed to be absent. The fix belongs in awaitHandler() itself, which other files probably touch too. It should block until the handler thread's handler exists, as its name suggests, and not hand back null.

With that guarantee, the guard here is dead weight. I post the delayed message straight through awaitHandler() and stop mixing it with the separate handler field, which may still be unset. The msgId goes in msg.obj and the delay stays RETRY_DELAY_MS. Other callers that null-check awaitHandler() still need a look. A test should pin down that a retry triggered before the handler thread is ready still results in a WHAT_RETRY_SEND being delivered after the delay.